The vehicle selection screen's device counts show the offline figure only for devices that went offline within one day. The offline count should cover every offline device, so that the tab badges add up and users are not misled. Separately, starting a search can crash if the list view is not available yet.

Right now buildDeviceCount builds a DevListCount from allItems, onlineItems, offlineWithin1Day and payOrExpiringItems, and the comment says so. The third value is used as the offline count, so any device offline for more than a day drops out of that number. The fragment already has an offlineAll bucket, so I will pass offlineAll.size() in that position and update the comment to say "all offline". I am not adding a new field to DevListCount for the within-one-day figure; that would mean changing every consumer, which probably needs a look. Whatever renders DevListCount should be checked for any assumption that the third value means "within one day."

In the search handler, the branch that resets pageNo to 1 and sets isSearching calls recyclerView.setRefresh(false) unconditionally. A search can probably fire before the view exists or after it is torn down, and then recyclerView is null. A null guard keeps the rest of the branch running: searchKeyword and searchSubject.onNext still go through. A test should check that the offline count equals offlineAll's size, and that a search with no view attached does not throw.